When a building is being removed, its countdown bar comes from a static CatalogHolder helper, and the bar shows no remaining-time text. Other timed states render differently. The removal countdown should look like the rest, with a bar plus a formatted time-left label, drawn through one shared path on the building so every timer looks and behaves the same.

TimedProductionState's overlay hook draws the bar only while the building is removing and the countdown menu is not showing that same actor. It calls CatalogHolder.drawCountdown with the building, elapsed seconds since startTime, getTimerBonus() as the total, and timeoutOffset. Unlike CountdownState2's call, it passes no formatted time string, so no remaining-time text goes with the bar. The other timer states also call CatalogHolder helpers, such as drawProgressOverlay, drawTimer and updateLabel. Those are being moved onto one drawTimerBar method on CityBuilding, so this state should use it too.

I'll keep the visibility condition as it is and pass the same elapsed seconds, total and offset. For the label I'll compute getTimerBonus() * 1000L minus the elapsed milliseconds since startTime and format it with StringTable.formatTime, which means importing StringTable. The units need care: the bonus is in seconds and elapsed time is in milliseconds. Remaining time can go negative once the total has passed. How formatTime handles that still needs checking. A test should confirm that the bar stays hidden while the countdown menu shows this building, and that the label shows the correct time left.